The tap and long-press handlers on the option T-quote list each carry their own copy of the logic that turns a row position into an entry in mStockInfos and opens the next page. The copies differ only in the page type they pass, but they have already drifted: only the tap path keeps the comment explaining the call/put pairing. Any future change to that mapping has to be made twice and could easily be missed in one place. Both gestures should share one definition of the row-to-stock mapping, with no change to what users see.

Right now mOnItemClickListener and mOnItemLongClickListener each check whether the adapter is a TLeftAdapter or a TRightAdapter. Each computes index as position * 2 for the left list and position * 2 + 1 for the right. Each fetches mStockInfos.get(index) and calls entryNextPage, with type 1 for a tap and type 3 for a long press. Each wraps the work in a try with an empty catch. The comment that describes the pairing, row n's call at 2n and its put at 2n+1, sits only in the click version. That is the core problem: the invariant lives in two places, and only one of them is documented.

I'm moving the body into one private method that takes the AdapterView, the position and the page type. Both listeners will call it with 1 and 3 respectively. I'm not merging the two listeners into one object, because the long-press handler has to return true so the press is consumed and no item click follows. The return types and contracts differ, so a shared helper is the cleaner fit. The behaviour must stay identical. That includes swallowing every exception, such as an out-of-range index when mStockInfos is shorter than expected. It also includes doing nothing when the adapter is neither left nor right. I'm keeping the empty catch as it is rather than changing error handling in a refactor.

No other code needs to change. A test should cover four cases. Tapping left row n opens index 2n with type 1. Tapping right row n opens 2n+1 with type 1. Long presses open the same indices with type 3 and still return true. A position past the end of mStockInfos does not crash and does not navigate.